The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type, even though the declared variable type already says what is expected. Some also cast `rootView` to `View` when building the binding. These redundant casts clutter the code and raise warnings. They should go, with runtime behaviour unchanged.

Each binding's `bind` method runs the same steps inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `ImageView`, `TextView`, `MagicIndicator`, `ViewPager2` or a similar type. On null it breaks out, and the code then throws a `NullPointerException` naming the resource. The results are assigned to variables already typed as the target view. That suggests the helper's return type is inferred from the target, so the casts add nothing; I should confirm its signature before relying on that. The same holds for `(View) rootView` in the `ViewSettingItemBinding` and `TitleBarBinding` constructors. The cast is only redundant if `rootView` is already declared as a `View`, which I still need to check.

I'm dropping the casts rather than adding suppression annotations, because suppression would keep the noise. Runtime behaviour should stay the same either way. With a generic helper, the checked cast still happens at the assignment, so a view of the wrong type fails just as it did before. The `(SwipeLayout) rootView` cast in `ItemResourceBinding` narrows the type for real, so it has to stay. Other binding classes probably follow the same pattern and need the same cleanup. A test should check that a layout with every view present binds. It should also check that a missing view still throws with "Missing required view with ID: " followed by its resource name.